The JSON-building loops in InsertQuery and UpdateQuery branch on whether a value is a Collection, but both branches put the value into the map in exactly the same way. This dead conditional, and the import it needs, confuse readers. The output should stay exactly the same.

In InsertQuery, the method that serialises the values walks each column name. It fetches the value, checks `value instanceof Collection`, and calls `valuesMap.put(columnName, value)` in both branches. The check changes nothing. It probably once separated collections for special handling that was later dropped. UpdateQuery repeats the same pattern in its own loop over `this.values`. I could make the collection branch do something different, but nothing says collections need other treatment, so I want to keep behaviour as it is. The simplest honest form is a single put of `values.get(columnName)` per column.

Once both loops are reduced, the `java.util.Collection` import in both files is unused, so I drop it. The result passes through `JsonUtil.objectToString` as before, and in InsertQuery the default timestamp is still put first. A test should pin down that a map with list values and scalar values serialises to the same JSON as before, for both insert and update.